The ad scheduler still depends on the old callback, channel and feedback-event packages. The rest of the app has moved to a consolidated layout: a base callback, an ads-level channel helper, and a shared analytics event set. So the scheduler no longer lines up with its neighbours, and the project can't build cleanly. I want the scheduler on the same packages and event names as the banner, interstitial and splash helpers. Every full-screen show must still report the event for its own slot: first, second and third. The rotating timer should keep relaunching on whatever activity is currently in front.

Right now the scheduler imports AdCallback from adcallback, ChannelInfo from channel, and FeedbackEvents from adevents. Every onAdShown callback it builds calls RiskManager.feedbackEvent with FULL_SCREEN_0, FULL_SCREEN_1 or FULL_SCREEN_2, plus an AdReportInfo carrying the ad type and placement id. Some callbacks are tied to a fixed slot passed to FullScreenShower.loadAndShow (0, 1 or 2). Others branch on getSlotIndex(), a captured slot, or a nextSlot value. The background timer checks ChannelInfo.isForeground() and then calls loadRotatingAd with ChannelInfo.getTopActivity() and the "timerAd" tag.

The need comes from the surrounding code moving. BannerAdHelper, InterstitialAdHelper and PageAdLoader are all switching to app.base.AdCallback and to event constants in app.analytics.AdShowEvents, such as adShowNative, adShowReward and adShowSplash1/2. RiskManager now pulls ChannelInfo from the ads package. Once those sources move, this file points at packages and constants that the rest of the project has left behind. In the new ChannelInfo, the accessor for the foreground activity is getCurrentActivity. So the timer's one call has to follow, or it won't resolve.

I'll re-point the three imports and rename each event reference to its analytics counterpart. I'm not adding aliases in the old FeedbackEvents class, and I'm not writing a local adapter. Keeping both naming schemes alive would leave the scheduler as the only caller of the old set, and it would go on drifting from the helpers beside it. The slot branching also invites folding the repeated if/else chains into a single lookup from slot number to event. I'm leaving that for now. This change should be a pure rename, with every branch reporting the same logical event it did before, so that any later behavioural refactor can be reviewed on its own.

The mapping needs the most care. The old names count from zero and the new ones count from one. Slot 0 must become adShowInt1, slot 1 adShowInt2, and slot 2 or the final else branch adShowInt3. Being off by one anywhere would quietly send one slot's shows to the wrong bucket, and that gives no build error. I also need every occurrence changed: the fixed-slot loaders, the branches on getSlotIndex(), and the slot/nextSlot pairs in the chained loaders. A single stale reference would stop compilation once the old class is gone. The conditions stay as they are, and so does which value each branch reads. I'll leave the existing comment about reading the shared slot at show time untouched.

Beyond this file, the other ad helpers and RiskManager are moving in the same direction. ChannelInfo itself has to expose isForeground and getCurrentActivity from its new package, and that still needs a check. The old adevents and adcallback classes should only be deleted once nothing else imports them. That needs a project-wide search, because some callers may not have been converted yet.

A test should fire onAdShown for each slot path and assert the exact event constant passed to RiskManager.feedbackEvent, along with the ad type and placement id in AdReportInfo. It should cover the fixed-slot calls and each branch of the slot and nextSlot chains. A second check should confirm that the timer only calls loadRotatingAd when isForeground() is true, and that it passes whatever getCurrentActivity returns along with the "timerAd" tag.